Copying a Drive file and downloading a Drive file are both broken. Copying can never work because there is no way to say which file to copy or which folder to put the copy in; only the new name is accepted. Downloads never fetch the chosen file. Exporting a Google Docs, Sheets or Slides file fails at once with "Required parameter fileId must be specified", and a plain download asks for no file at all.

Wanted: a copy of a chosen source file, placed in a chosen folder (root when none is given) under the given name. Downloads and exports should fetch the selected file into the local target and report progress as they do today.

`DownloadTask` runs one of two jobs depending on `kind`. Kind 0 reads the source file's metadata and then posts a copy that keeps the same mime type, using the parent taken from `file` (or "root") and the name taken from `listener`. Kind 1 opens a `FileOutputStream` on the target and picks an Office export type for Google-native documents. It then downloads through either an export request or a get request, with a `ProgressForwarder` attached and a chunk size of 1000000.

The file id never reaches any request. The kind 0 constructor takes only the name and sets `file` and `metadata` to null, so the parent is always null and the source id in `metadata` is null too. The kind 1 export path calls `Preconditions.checkNotNull(null, ...)` on the fileId, so it throws before any network call. The plain download builds `DriveFileGetRequest` with a null id. Even on the copy path, the checked `str2` is only stored in an unused local and never placed on the `FileDriveRequest`. The export mime type `str4` goes the same way: it is checked but not carried on the request. The hand-built requests in `drive.api` leave the id and query parameters up to each caller, and every call site here gets that wrong.

I could patch each hand-built request to set its fileId, but I would rather move to the official `com.google.api.services.drive.Drive` client and its `File` model. Calls like `files().get(id)`, `files().copy(id, file)` and `files().export(id, mimeType)` take the ids as arguments and set up media download themselves. That means I can drop `ClientHolder`, the `initialize` calls and the manual path strings. The metadata fields become getters and setters (`getMimeType`, `setParents`, `setName`). For kind 1 I pass `driveFile3.getId()`. For kind 0 the constructor grows to take the parent, the source id and the name, filling `file`, `metadata` and `listener` in that order, so that the existing casts in `call()` line up.

This cannot be done in this class alone. `DriveSession.driveService` has to become a `Drive`. The neighbouring upload, sharing and clipboard classes have to switch to the same client and `File` model, and `SharePermissionTask` has to hold the new `File`, since it is passed into the kind 1 constructor here. Every caller of the old two-argument kind 0 constructor has to pass the parent and source id as well. I still need to find those callers and update them.

Some behaviour stays as it is. Null metadata still fails on `driveFile3.getClass()` in the download branch. A null mime type still throws on `getMimeType().equals`. The target file is still created or truncated before the request, so a failed download leaves an empty or partial file. The progress tags stay at 5 for exports and 6 for direct downloads, with the same chunk size. A null parent still falls back to "root". A null source id will probably now be rejected by the library's own required-parameter check rather than silently sent.

Tests should pin these down:
- Kind 0 fetches the source by the given id and issues a copy of that same id, with the parent list set to the given parent (or "root") and the source's mime type.
- A Google spreadsheet, document or presentation is exported by its own id to the matching Office mime type, with progress tagged 5.
- Any other file is downloaded by id through a get request, with progress tagged 6, into the target stream.